Several fields on the game object have names that say nothing about what they hold. `lastLevel` actually holds the current game mode, `lastScreenId` holds the level, `musicPlayer` holds the active saved game or session, `dirty` marks that resources have loaded, `sessionSync` is the coin manager, and `resourceLoader` is the background scroller. Rename these fields to match their contents so the code and tests are readable and harder to misuse.

The puzzle test sets `h.g.lastLevel = 10` in setUp to choose the puzzle mode. It then casts `h.g.musicPlayer` to `PuzzleBoard` to get the active board after tapping a level, and again after a replay and after moving to the next level. Reading that, you would think the test picks a level and grabs an audio object. In fact it picks a game mode and reads the running game. The other tests have the same mismatch. The pair-match test uses `lastLevel = 5` and casts `musicPlayer` to `GameSession`. The general game test polls `dirty` to wait for resources, calls coin methods on `sessionSync`, and creates `resourceLoader` as a `BackgroundScroller`.

I will rename the fields on the game object to `gameMode`, `gameLevel`, `savedGame`, `resourcesLoaded`, `coinManager` and `background`. Every reader and writer then has to follow, including the game classes outside the tests, which still need a sweep. In this file only the `gameMode` assignment and the three `savedGame` casts change. The values and assertions stay the same: mode 10, the level checks of 0 and 1, and the `assertNotSame` on replay. The existing tests act as the check that the behaviour is unchanged. They should keep passing with no new assertions, as long as nothing still refers to the old names.